The landscape chat room container uses unclear one-letter calls on its fragment transaction and data binding, which makes the setup hard to read. It should read plainly, and the ChatRoomFragment should be attached immediately during onActivityCreated rather than at some later point.

In onActivityCreated I build a ChatRoomFragment from getChatData().getLevel() and getRoom() and put it into R.id.fl_content through a chain of calls whose names, b(...) and c(), are unclear. Later calls to j() on the binding have the same problem. I want this file to match the sibling chat fragments and providers, which I am moving to the same plain calls at the same time. The transaction becomes replace(...).commitNow(), so the chat fragment is in place as soon as the method returns. Every binding refresh becomes executePendingBindings().

I use commitNow rather than commit on purpose. It keeps the container consistent with the other places that now attach fragments synchronously. It is fine here because there is no back stack entry. The RoomBean branch stays unchanged: setTitle is followed by a second binding flush, and other room types still leave the title alone. A test should check that the child FragmentManager holds the ChatRoomFragment in fl_content right after onActivityCreated returns. It should also check that the title equals getRoom_name() only for a RoomBean room.